The KPI host class in app.monitor is named KpiProviderHost2. That name has an unclear numeric suffix and does not say what the class is. It should be renamed across the codebase to a clear service-style name so its role as the central KPI provider service is obvious. Behaviour must stay the same.

LocalServerManager keeps a final `storage` field typed as KpiProviderHost2 and takes one in its constructor, next to Context, NetworkTaskConfig, ManagerRegistry, AnonymousFilter, a List and a Looper. The class itself extends BaseManager and implements Refreshable. Its name gives no hint of what it does, and the "2" suggests a second version that does not seem to exist. A plain rename to KpiProviderService fixes this without touching behaviour. The usual alternatives would be an alias or a subclass, but either would leave two names for one type, so I am doing the full rename instead.

In this file only the field type and the constructor parameter type change. The parameter keeps its old name, kpiProviderHost2; renaming it would be cosmetic and can wait. Every other reference has to move as well: imports, the nested KpiEventCallback, static calls such as getGpsFiller, and constructors like HttpClientHandler, ScoringServer, ShooterServer, PauseStepExecutor and VoiceKpiProvider2. I still need to check reflection, string lookups and ProGuard rules for the old name. There is no new logic to test, so a successful compile plus the existing tests is enough.